In the air configuration panel, the first heat-pump spinner never shows the device's parameter 164, and its value is never saved back. The second outputs label and combo also stay disabled when a device loads. A user therefore cannot see or change parameter 164 or the second outputs setting. Both should load, be usable and save like their neighbouring controls.

When the panel loads a device, it sets heatPumpSpinner2 from parameter 165, cast to int and bounded 0 to 60. heatPumpSpinner1 gets no model from the controller, so it does not reflect parameter 164. On save, parameters 161 to 163 and 165 are written, and 164 is skipped. I will give heatPumpSpinner1 a SpinnerNumberModel from (int) getParameter(164) with bounds 0 to 255 and step 1. On save I will write (int) heatPumpSpinner1.getValue() to 164, next to the write for 165. The 0 to 255 range is my assumption that the value fits in a byte; the device documentation still needs a check. A stored value outside that range would probably make the model constructor throw, so that case is worth a look.

In the enabling block, outputsLabel1 and outputsCombo1 are switched on and their second pair is left out. I will enable outputsLabel2 and outputsCombo2 in the same place. Whether outputsCombo2 loads and saves a parameter of its own still needs checking. A test should load a device with a known parameter 164, confirm the spinner shows it, change it, save, and confirm that 164 is written. It should also confirm that the second outputs pair is enabled.